The pending-approval entry grid opens the shared approval list screen by passing bare integers such as 14, 5, 2 or 0, one per tile. The same integers are repeated by hand in the list screen's title switch, in the message list and in the route handling. Nothing ties them together, so a typo or a reused number would quietly open the wrong list or show the wrong title. Each approval category should have one shared, named code that every caller and the list screen use, and today's behaviour should stay exactly the same.

Today the click handler in this wrapper switches on the tile's drawable id and calls UIHelper.showCommWaitApprovalList with a literal. Bonus is 14, offset account 5, other payment 2, loan 4, repayment 11, extract 12, fixed assets 10, project 9, commission 8, house price change 7, cash flow 13, funds transfer 6, salary report 3 and out-for-work 0. The comment above the cases already says that no two cases share a code and that a new entry needs a code the list screen recognises. That rule is only enforced by people reading the code. Later cases in the same switch use a separate code range for another listing screen, and their comment warns that those codes cannot be swapped with these.

The real cause is duplication. The meaning of each number lives in several places. The list activity's handleTitleViewTitle switches on the same numbers to pick a title, with 0 sharing a branch with default. RouteManager and MessageWrapper map procDefName keywords onto the same numbers. If one place drifts, a user lands on a list with the wrong title or the wrong data, and nothing catches it.

I plan to add a small holder of named int constants in the inter package and use it everywhere these codes appear. An enum would look tidier, but it doesn't fit the code as it stands. The codes are passed as int into the UIHelper call and into setType on ViewCommWaitApprovalBundleBean. They are also used as case labels in an int switch. Case labels need compile-time constants, so static final ints are what this code can use without changing those signatures. I will name the constants after the categories the tiles represent, such as bonus, offsetAccount, payApply and outForWork. That way a reader can match a tile to its code without a lookup table.

Every constant must hold exactly the number it replaces, or existing navigation breaks. The title switch needs extra care. Out-for-work currently shares its branch with default, so an unknown code still shows the out-for-work title. That branch should stay combined. In RouteManager the initial value of md and its final else, which is payApply, keep the same meaning. The early returns for project and assets still pass their codes through setType. The second code range in this wrapper belongs to a different screen, and I will leave it alone rather than folding it into this holder.

Besides this wrapper, the same replacement has to happen in the list activity, RouteManager and MessageWrapper. Other places probably pass these numbers too, such as the list fragment or the detail screen, and they still need a look. Any literal left behind would defeat the point.

A test should check that each drawable in this switch still opens the list with the same integer as before. It should also check that handleTitleViewTitle returns the same title for every code from 0 to 14 that it handles today, including the default fallback. For RouteManager and MessageWrapper, a few procDefName samples should still map to the same codes. Examples are names containing 还款 or 奖金, and an unmatched name that falls through to the final else.